The MainActivity tests check the splash and about intents against hard-coded "MODE", "SPLASH" and "ABOUT" strings. If SplashActivity's intent protocol changes, the tests drift or break for no real reason. The assertions should use the keys and values SplashActivity itself defines.

Right now the splash test checks that the started intent targets SplashActivity and carries the extra "MODE" set to "SPLASH". The about test checks for "ABOUT" under the same key. Those literals copy whatever SplashActivity reads internally. If the key or the mode values there are renamed, the tests and the activity fall out of sync. SplashActivity already exposes MODE, SPLASH_MODE and ABOUT_MODE, probably as public constants, though I still need to confirm they are accessible from the test package. So the cleanest fix is to reference those directly rather than keep the duplicated strings.

Only the two assertEquals calls on getStringExtra change. The class-name check, the inert-menu check and the "Version 1.0" text assertion stay as they are. The tests still pin down that MainActivity sends the right mode for each path. They do so through the shared constants, so a rename breaks compilation rather than silently passing or failing.